The binding classes in app.ui.binding, for example AbstractZalteNorListBinding for the car-info top fragment, have no static way to inflate their layout. Callers have to go through DataBindingUtil and name the layout resource themselves, which is repetitive and easy to get wrong. Each binding should be inflatable directly from a LayoutInflater.

Today AbstractZalteNorListBinding extends ViewDataBinding and exposes getViewModel(), which returns mViewModel. It does not offer inflate. A fragment that wants this binding has to know that it belongs to R.layout.mu00_01_car_info_top_fragment and inflate it by hand. The same gap shows up across sibling bindings such as ImageTextBinding7, DashboardBinding and ChartListBinding. So I want one uniform static inflate(LayoutInflater) on each, with its layout fixed in one place.

I'm delegating to ViewDataBinding.inflateInternal with parent null, attachToParent false and DataBindingUtil.getDefaultComponent(). That keeps the app's registered binding mapper in charge of choosing the concrete class, which matters because this class is abstract. This needs imports for the app's R, DataBindingUtil and LayoutInflater. A test should inflate the binding and check that it returns a non-null instance whose root comes from the car-info top layout, and that the root is not attached to any parent. I should also probably check that the mapper really maps that layout to this class, or else the cast would fail.